When a player opens the UC payment screen and closes it without placing an order, the plugin still reports a successful payment to the game's pay listener and to the plugin's pay-success notification. Only a close that follows a real UC order should count as success, so games don't grant goods for payments that never happened.

Right now `PlatformState` handles the pay-view-closed event by building a `PayInfo` from the `OrderInfo` it receives, then calling `payListener.onPaySuccess` and `PluginInterface.getInstance().notifyPaySuccess` whenever that `orderInfo` is non-null. The close event fires whether or not an order was created, so an abandoned payment screen looks the same as a completed one. The `onCreateOrderSucc` subscriber (event 7) already receives the order created by UC. The simplest discriminator is to store that order id there, in a new `createdOrderId` field, and report success on close only when the closing `orderInfo.getOrderId()` is non-null-matched against it. The "支付界面关闭" log line should still be written in both cases, because it makes the close visible.

For tests, the fake `UCGameSdk` probably needs a `paid` switch that decides whether it fires the create-order event before closing. The existing pay tests set it to true in setup so they keep passing. The teardown resets it to false. A new test turns it off, calls `TALTEVELPay`, waits until exactly one close log appears, and asserts that no "pay" callback arrived.